RoomList declares its stream types with short, opaque names. The updates field is typed vc.l0_2, observeChanges returns jc.l_2, the doOnNext callback is an mc.e_2, and the mapper object implements mc.h_2. Nobody reading the class can tell that these are RxJava 3 observables, consumers and functions. The class should be written against the ordinary RxJava 3 types so it is readable and matches the rest of the code moving the same way. Behaviour must stay exactly as it is.

RoomList builds its updates stream from realmManager.asArrayStoreEventObservable. Each emission runs a doOnNext callback that rebuilds items from the tags of the first TagEntity result. If there is no result or no tags, items becomes an empty list. The stream then maps every change through RoomListMapper to ListChange.DataSetChanged and is shared with publish().refCount(). The logic is fine. The trouble is the type names, which are unclear short names. From the call sites, vc.l0_2 and jc.l_2 act as the observable type, mc.e_2 as a consumer, and mc.h_2 as a one-argument function with apply. Sibling classes such as SortedRoomList, RoomMessageList, TaltaTiaItemsState and PhotoCardItemList use the same pattern and need the same cleanup, with Function3 where a three-input combiner is involved.

I will import Observable, Consumer and Function from io.reactivex.rxjava3 and use them for the field, the observeChanges return type, the doOnNext lambda and the RoomListMapper supertype. I will not wrap anything or add aliases. The operators already called here (doOnNext, map, publish, refCount) fit Observable directly, so nothing else in the chain changes. I still need to check that ObservableList.observeChanges is declared to return Observable<ListChange>, or the override will not compile. Other callers of the old names also need a look. A test should confirm that every emission still comes out as DataSetChanged, that items is empty when there is no TagEntity or no tags, and that subscribers share one upstream subscription.